The iterator over a category tree's items breaks the usual iterator contract. Calling hasNext twice in a row silently skips an item, and calling next without first calling hasNext never moves forward. Callers that use it the normal way get wrong or repeated results. It should behave like a standard iterator: hasNext can be called any number of times safely, and next always moves to the following item.

At present every call to hasNext moves forward. It calls findNextItem on lastCategoryItem and stores the result, so a second hasNext before next skips an item. next never moves forward at all. It only returns lastCategoryItem, so a loop that calls next alone keeps getting the root, or whatever item hasNext last landed on. I'll add a flag that records whether the iterator has already moved forward for the pending next. While the flag is set, hasNext returns the stored answer, which is lastError == null and lastCategoryItem != null, and does not move again. If the flag is clear, next calls hasNext itself, then clears the flag and returns the current item.

I'm keeping the existing end behaviour. next still returns null at the end instead of throwing, and an error still ends the iteration. A repeated hasNext after a non-end error now takes the flagged path and returns false, so the error is not thrown again. I'm rewriting both comments to match. Tests should check several things: repeated hasNext calls yield the same sequence as single calls; a loop of next calls alone walks the whole tree without the root; and next after the end returns null.